When I choose a chapter and question type in the 导游业务 practice dialog and tap 开始答题, the app opens the answer screen even when that selection has no questions left. It should stay put and tell me the practice is finished, so I can pick something else.

Today the start button's click handler in GuideChapterFragment dismisses the dialog. Every branch then starts AnswerActivity with kemu "240", xuanke, id and is_checked, and stores the same values in SpUtils. Nothing checks whether the selected list has any questions. It goes ahead even when every 单选 is done, or when the switch asks for done questions and there are none. Law and local practice have the same gap, so I'll apply the same guard in LawChapterFragment and LocalChapterFragment.

Before any branch runs, I'll run the same lookup through gktsDao. It uses show_TM2ji when is_TowAndThree is above 0 and show_TM3ji otherwise. It passes id, is_checked and the type codes: "1", "2", "3" when xuanke is "0", or xuanke alone with two empty strings. If the result is empty, I show the toast and return.

The toast names the type by indexing a small array with xuanke. For "0" that gives an empty word, so the message reads "该练习已做完…". This relies on xuanke only holding "0" to "3", which I should confirm. The toast says "已做完" even when the switch asked for done questions, which is a little odd, but the wording is the same in all three fragments.

Tests should tap 开始答题 with an empty selection. They should assert the exact toast text and check that no activity is started. One case should cover a single type, and one should cover "全部" with the switch on.